The Activity interface response adapter still builds against the Apollo runtime: its adapter base type, string adapter, JSON reader and writer, custom scalar adapters and the possibleTypes check all come from the Apollo API package. The other generated adapters in the core API are moving to the internal runtime under com.valsafen.android.internal, and this one has to follow so the whole set builds against one runtime. Parsing and writing must behave exactly as now. Each Activity fragment is filled only when __typename matches its type condition, several may match, and null fragments are skipped on output.

Right now ActivityImpl_ResponseAdapter.Activity implements the Apollo Adapter interface. In fromJson it takes a JsonReader and CustomScalarAdapters and reads only __typename through StringAdapter, breaking out of the loop at the first other name. It then checks each fragment type condition with possibleTypes(...).evaluate(...). Connection request, meeting, connection scan, planning, custom, exhibitor meeting assigned and exhibitor meeting unassigned each have their own independent if. On a match the reader is rewound and the fragment adapter reads the object from the start. toJson writes __typename through StringAdapter and then delegates to each fragment adapter whose value is not null.

Nothing in that logic is wrong. The problem is only where the types come from. The sibling adapters, MarkAsSeenMutation_ResponseAdapter, NotificationsQuery_ResponseAdapter and PositionProvidersConfigImpl_ResponseAdapter, are being moved onto the internal runtime in the yj and ck packages. NotificationsQuery_ResponseAdapter already imports ActivityImpl_ResponseAdapter, so this adapter has to implement the same interface and accept the same reader, writer and scalar-adapter types as its callers. Otherwise the set will not compile together.

The mapping I use is the one the sibling files already rely on. The reader becomes ck.f, the writer ck.h, the base adapter yj.b and CustomScalarAdapters yj.d0. The string adapter becomes d.a_4. The possibleTypes-then-evaluate pair becomes o.e(o.m(typename), variables, __typename, adapterContext, null), with the same argument order as before. PositionProvidersConfigImpl_ResponseAdapter writes that check in exactly this shape, so I am not inventing a new call pattern. The short names are unclear to read. Some siblings import the same package under readable names such as Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Switching to those would be more readable, but whether they are the same types as b, d0, f and h still needs a look in the runtime. I follow the short-name style of MarkAsSeenMutation_ResponseAdapter, whose imports match this file exactly. I leave the body alone: no change to control flow, the order of the checks, or the comments.

The behaviour I must keep is subtle. The checks stay separate ifs and do not become an else chain, so overlapping conditions can still give more than one non-null fragment. Each match still needs its own rewind. That only works if the parent reads this object through a buffering adapter. MarkAsSeenMutation passes true to d.c when it wraps Notification, and d.a then wraps it as a list. Whoever reads Activity inside NotificationsQuery should probably do the same. I'll check that call site, because NotificationsQuery's top-level fields pass false, and a missing buffer would only fail at runtime. I also have to keep the existing null check on __typename that sits between the loop and the checks.

Other things still to change: the rest of the fragment adapters this file calls, such as ConnectionActivityImpl_ResponseAdapter and MeetingActivityImpl_ResponseAdapter, must implement the same yj.b interface. Otherwise their fromJson and toJson calls will not line up with the new parameter types. I also need to confirm that d0 exposes adapterContext with variables(), as the old type did, since every check reads it. And the build must no longer need the Apollo API package for this module once the last importer is converted.

A test should feed a JSON Activity object for each concrete __typename. It should assert that exactly the matching fragment is non-null and has its fields filled, and that an unknown typename leaves all of them null. A missing __typename should still hit the existing null check. A round trip through toJson and back should give an equal object. One case where the reader is used inside the notifications list would confirm that the rewind still works through the buffering wrapper.